After a command's close runs, running that same command again keeps using the old prepared statement. That statement is already closed and may belong to an earlier connection, so the run fails. A command object should work again after close, on whatever connection it is given next.

Right now createStatement prepares a statement only when ps is null. Otherwise it reuses the existing one, clearing and rebinding its parameters. The close path closes ps but leaves the field pointing at the closed object. On the next createStatement the null check sees a non-null ps, skips preparing, and hands back a dead statement. That statement was also prepared on whichever Connection was passed the first time, not the current c.

The simplest fix is to null ps straight after ps.close(). The existing lazy check then prepares a fresh statement on the connection passed in. I'm keeping the reuse of open statements between runs, so the preparation cost is only paid on the first run and after a close. I'll also update the comment in createStatement to describe this lifecycle.

One edge case: if ps.close() throws, the assignment is skipped and the field keeps the closed statement. I still need to look at that catch path.

A test should prepare, close, and run again on a new connection. It should assert that the second run prepares a new statement and succeeds. Two runs with no close between them should still share one statement.